The view lookups in `MemberListAdapter.getItemView` still cast each `findViewById` result to `ImageView` or `TextView`. These casts are redundant noise now that `findViewById` is generic, and the IDE flags them. Clean them up here and in the other adapters and controllers, with no change in behaviour.

Right now `getItemView` inflates `R.layout.s` and fills a `ViewHolder`. The `avatar`, `nameText` and `badge` fields get explicit `(ImageView)` and `(TextView)` casts. `clickArea` and `divider` are plain view assignments with no cast. Since `findViewById` returns a type parameter, the compiler infers the target type from the field being assigned, so the casts add nothing. If the layout held the wrong widget type, it would still fail with a `ClassCastException` at runtime either way. Dropping the casts changes no behaviour. It also probably lets some `ImageView`/`TextView` imports go unused, and that still needs a look.

I'm doing the same mechanical cleanup across the other adapters, the message item controllers and `InputVerifyCodeActivity`, so the codebase is consistent. The one thing to watch is places where the result isn't assigned to a typed target, such as a chained method call. There, inference fails and the cast has to stay. All the spots here assign to typed fields or locals, so compiling is the real test, plus a quick check that the member list still shows avatar, name and badge.